When a player enters a wrong password or closes the Yunyu login screen, the game gets no callback and is left waiting. Both failure and cancel should be reported to the game in the same way as a login or switch result, so the game can recover.

Right now the Yunyu login listener has empty onFailed and onCancel bodies. A comment there admits that failure and cancel are never forwarded, so the game hears nothing when a login is rejected or dismissed. I want both to go through handleLoginAndSwitchCallbackFail, keyed on isPlatformSwitch. Failure should pass the SDK's message. Cancel should pass "switch_cancel" or "login_cancel" depending on the path. Reusing that existing handler keeps the login and switch reporting consistent, which is better than writing a new message format. In the other listener further down, I'm also hard-coding true for the switch flag in checkToken instead of passing isPlatformSwitch.

The test I'm adding in MainActivityTest opens the login UI through "mayaAndroidLoginUIAc" and types a real username with the password "wrong1". It then waits for the game log to show "登录失败:\nlogin failed:0". Next it closes the screen with title_icon_right and checks for "取消登录:\nlogin_cancel". It also checks that loginSdkInfoAc was never called, so a failed attempt never looks like a success.